The resource merger currently drops every <public> declaration, including the app's own. Resource ids then shift, and app code that refers to ids as literal values points at the wrong resources. The app's <public> entries from the first resource directory should survive the merge so its pinned ids stay stable. Library <public> entries should still be discarded.

Today the values pass treats "public" like "overlayable", "java-symbol", "eat-comment" and "skip": it hits `continue` and never enters `map`. So no <public> element reaches the merged output, and aapt assigns fresh ids. That is harmless for libraries. The app, though, uses some ids as literals in its code, so it needs its own <public> pins to stay in place. The first RES_DIR is the app; that is the "first wins" order the usage comment describes. I'll keep a <public> element only when `i == 1`, which probably marks the first RES_DIR, and drop it otherwise. Keeping <public> from libraries too would not work well, because library pins could then clash with the app's.

I'll store the element in `map` under a key built from "public/", its type attribute and its name, using `putIfAbsent`. That stops duplicates inside the app's own files. The same name under different types gets different keys, so both are kept. I still need to check how `map` entries are written out and what the "public/" prefix does to qualifier grouping. The header comment should also be updated. A test should merge an app and a library that each declare <public>. Only the app's entries, deduplicated, should appear in the output.